The listing form field class does not build. In its default case it calls `ValueField` on `ListingFormComponents`, passing the caller's composer and change flags, but no such entry point exists. The field classes need to compile against the form components without changing how anything else renders.

`ListingFormField` is a Java `Function2`. Its default case calls `ListingFormComponents.ValueField(value, onValueChange, composer, changed)` as a static method. `ListingFormComponents` only offers entries like `ModalSheet`, which take a `Composer` and an `Int` and wrap their body in `composer.content`. I am adding a `@JvmStatic` member with exactly that shape: a `String`, a `(String) -> Unit`, a `Composer` and an `Int`, returning `Unit`, so Java resolves it as a plain static call. The unused parameters get suppressed.

I could follow `ModalSheet` and wrap a composable in `composer.content`, but no composable here draws a plain value field. Instead the body throws `UnsupportedOperationException` with a clear message, so an unexpected call fails loudly rather than quietly drawing nothing. As far as I can tell, nothing constructs `ListingFormField`, so the call should never be reached; that is worth checking.

The same gap probably affects the field's other cases. The service title field, the product number and name fields, the photo text fields and `ComposeUiKt.OutlinedTextInput` all need matching entry points. `ListingFormField` itself has to use the Kotlin and androidx `Composer`, `Unit` and function types.

A test should confirm that `ListingFormField` compiles and that calling `ValueField` throws.